The generated UploadService client builds its service name, port names and WSDL location through calls to unclear helpers such as RegisterFileResponse$package_info.l(""), each given an empty string. Nobody can read from the source which namespace, service or port the client binds to, or where its WSDL comes from, and it cannot be checked against the DataExchange WSDL. The service QName, both port QNames and the WSDL URL should be plain, readable literals that match the WSDL.

Right now UPLOADSERVICE_QNAME, the URL built in the static initializer, and the QNames passed to super.getPort in both getBasicHttpBindingIUploadService overloads all come from helper calls on RegisterFileResponse$package_info and IUploadServiceGetFileChunkArgumentNullExceptionFaultFaultMessage$GetFileChunk, always with an empty argument. What those helpers return is unclear. This class also depends on unrelated generated types just to get its names, and the values cannot be compared with the WSDL.

I'll write the literals in directly: the DataExchange 2014/03 namespace with "UploadService" as the service name, the same namespace with "BasicHttpBinding_IUploadService" for both port getters, and the path to DataExchange.UploadService_1.wsdl under the terminal-ws-sender resources as the WSDL URL. This matches the @WebEndpoint name already on both getters, so the annotation and the QName will agree. I won't add a shared constant for the port name. Two plain literals keep the class in the usual wsimport shape. The MalformedURLException handling in the static block stays as it is. The hard-coded file URL only works where that path exists, which is how these clients usually come out, so I leave it alone.

The other ObjectFactory classes that build QNames the same way need the same treatment, with the datacontract namespaces and the element names spelled out, so the whole package reads consistently. A test should check that UPLOADSERVICE_QNAME has the expected namespace and local part. It should also check that both port getters ask for the "BasicHttpBinding_IUploadService" port in that namespace. The two overloads must not drift apart.